The detail slider's page-index tracking depends on a pager-specific index provider. Pager indicator code is being consolidated onto shared, readable APIs. The slider collector should keep emitting the same page index without relying on that separate pager helper, so the duplicate component can go away.

Right now collectPages builds a snapshotFlow from PageIndexProvider(pagerState, 1) and feeds each emitted value into a DetailSliderCollector that is built from lifecycleOwner, urls, lastBaseUrl, scope and pagerState. The provider comes from app.pager. Related code is moving off that pager-specific path: the indicator is being renamed to PagerIndicator, and other pager code is switching from opaque accessors like k() and n() to currentPage and pageCount. It makes sense to repoint this file at the general state-reading lambda in app.shimmer, StateValueLambda. Aliasing it to the old name on import leaves the constructor call in collectPages the same.

snapshotFlow needs a () -> Int, and I don't expect StateValueLambda's declared type to satisfy that on its own, so I cast explicitly. I still have to check that its constructor takes (pagerState, 1) and that selector 1 reads the same page index the old provider returned. A mismatch would only show up at runtime, either as a cast failure or as the collector receiving the wrong index. A test should drive the pager through a few pages and assert that the collector receives the current page each time.